The local storage binder is written against the old container abstractions. Its receiver is the old scope type. Its lookups go through an opaque class-token helper and a logger-hosted unwrap function. The coroutine scope is resolved through an unclear type name. The surrounding assembly now registers through the new injector and registry types, so this binder has to take the new injector and resolve from it. Behaviour must stay the same: the layout data provider and theme recipe are still built from the same dependencies, under the same qualifiers ("LayoutDataLocalStorage", "singleThreadScope", and Unit for ColorProvider).

Today LocalStorageBinder implements Function2 over BindingScope and ArgsHolder, and branches on kind. For kind 0 it builds a ConcreteLayoutDataProvider from a UrlParamResolver registered under "LayoutDataLocalStorage" and a scope object of type b0_2 registered under "singleThreadScope". For any other kind it builds a ThemeRecipe from a ColorProvider looked up with Unit as the qualifier. Every lookup is written the same way: BindingScope.get with a class token from f0_2.a.b, and the result passed through ConsoleLogger.resolveTypeOrThrow. The names f0_2 and b0_2 say nothing about what they do. Unwrapping a resolution inside a logger class is also an odd place for it.

The assembly that registers this binder is moving to the new registry API. It now uses a single register method and BindingScope.PROVIDER/SINGLETON from app.di.registry in place of BindingKind, and the container hands providers an Injector. So the binder has to implement Function2<Injector, ArgsHolder, Object>, or it won't match what the registry expects. I'm switching each lookup to Injector.resolve with Reflection.getOrCreateKotlinClass for the type key. Results are unwrapped with Resolution.unwrap. The scope dependency is typed as kotlinx CoroutineScope, which is what "singleThreadScope" is meant to supply. Keeping Kotlin's own class lookup matters, because the key has to be the same KClass the registry stores when the assembly registers with Foo::class. A different way of obtaining the key risks lookups that miss. I'm leaving the switch on kind and the per-kind construction alone, since the assembly still calls LocalStorageBinder(0) and the theme path depends on the default branch.

The qualifiers are the fragile part, and the comments already say so. "LayoutDataLocalStorage" has to match the assembly's registration of UrlParamResolver exactly. "singleThreadScope" has to match wherever the CoroutineScope is registered, which probably lives in another module and still needs a look. ColorProvider must stay keyed on Unit.INSTANCE, not a string. The empty ArgsHolder construction stays the same. I also need to check that Resolution.unwrap throws on a missing binding the way resolveTypeOrThrow did, and doesn't quietly return null, which would fail later at the cast.

Other binders still importing ConsoleLogger, BindingScope or f0_2 will need the same change. I'll search for them rather than assume there are none. A test should build an injector with this assembly plus a CoroutineScope under "singleThreadScope" and a ColorProvider under Unit. Resolving LayoutDataProvider should then give a ConcreteLayoutDataProvider. Running LocalStorageBinder with kind 1 should give a ThemeRecipe. Leaving out the "singleThreadScope" binding should fail loudly at resolution.